In the order list, tapping the mail or phone icon on a row can act on the wrong entry once the list has been scrolled and row views are recycled. The action uses whichever row first created that view, not the row the user tapped. Both icons should always act on the entry the user actually touched.

The adapter's getView attaches the mail and phone click listeners only when a row view is first inflated. Each listener gets its row object from the image's tag, and that tag is refreshed on every bind, so the row object is correct. The position, though, is captured from getView's position parameter at inflation time. When the view is recycled for another row, call_mail and call_Phone still receive the old, stale position while getting the current row object. Whatever those methods do with the index (probably look up or update the list entry) then hits the wrong item.

I could move the listener setup outside the inflation branch so the listeners are rebuilt on every bind. I would rather keep inflate-once listeners and work out the position at click time with aList.indexOf(thisRow), since the tag is already kept current. One caveat: indexOf relies on equals, so if C_trauf_list_adapter overrides it, two equal entries would resolve to the first one. That needs a look. A test should scroll until views recycle, tap mail and phone on a recycled row, and check that the index passed to call_mail and call_Phone matches the tapped row.